The adaptive banner sizing code in SecongPage stores the screen density in a variable named widthPixels, and WallpaerPagerActivity repeats the same helper. The name misleads anyone reading the pixel-to-dp conversion. It should be named for what it holds in both places, with no change in behaviour.

The helper reads DisplayMetrics and takes outMetrics.density into a float called widthPixels. It then divides the ad container's pixel width by that value to get adWidth in dp, truncating when casting to int, and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. Only the name is wrong, and in SecongPage a comment has to warn readers that widthPixels is not a width. It sits next to adWidthPixels, a real pixel width, and the fallback to the full screen width, which makes a mix-up easy.

I will rename the variable to density and drop the apologetic comment. The division then reads as pixels over density. I am not changing the computation, because nothing about the result is wrong. WallpaerPagerActivity has the same misnamed local, so I will rename it there too to keep both copies consistent. The values and the ad size stay the same, so behaviour does not change. A test could still pin that a known container width and density give the expected truncated dp width.